Activity-log entries across the app, such as project archive and delete, contact changes, time logs, payments and warehouse setup, are written through a repository method named as if it saved credit notes. The name misleads readers. The call sites should name what they actually do, and the misleading method should go away.

In this view model, the delete, archive and remaining status branches each build an "ACT-" key from a random UUID. Each then calls repo.saveCreditNoteRecord with the user id, the project pk and the other activity columns. That method does nothing but forward the same sixteen arguments to saveActivity in the local repository, and its own doc comment calls it an activity-log row. The name is the only problem. Pointing every caller straight at saveActivity keeps behaviour identical and lets me delete the wrapper. I prefer that to renaming the wrapper, because a second name for the same write would just invite the same drift again.

Because the wrapper is removed, every caller has to switch: the other project branches here, the company start-up, payment PDF, time log and contact screens. Anything that still calls the old name, such as tests or mocks, probably needs a look too, since it will no longer compile. The unguarded projectList access in the third branch is outside this change. A test should check that an archive or delete still writes one activity row with the same columns as before.